The menu's Downloads entry does nothing useful today. Tapping it falls through to the "unavailable item" error, so users who don't have Downloads as a home tab have no way to reach their downloads. The entry should open the downloads home as its own screen, with an up button that returns to the menu.

MenuItemHandler dispatches on item.type. EXTERNAL_URL and BONUS_URL open the group's websiteUrl and bonusUrl through AppSession. Every other type, DOWNLOAD included, reaches the else branch, which throws IllegalArgumentException with home_pro_unavailable_item. A new DownloadHomeActivity exists now. It hosts DownloadHomeFragment with the home-up flag set, and its companion start(context, folder) takes an optional folder. With no folder it opens the root downloads home. So the fix is one new branch that calls DownloadHomeActivity.start(context) with no folder.

I use the companion starter instead of building an Intent here. The folder list fragment already opens a folder's content through that same starter, so the extras keys stay in one place. The unknown-type throw remains for any other type. Other work is still ahead: the activity needs a manifest entry, and I need to confirm that MenuItemType.DOWNLOAD exists and that the menu really produces it. A Robolectric test should tap the Downloads menu entry and check that the next started activity is DownloadHomeActivity with no folder extras.